The third-party login test in ThirdPartyLoginTest goes beyond checking which sign-in page each button opens. In the Sina case it also plays the Weibo token callback and checks phone binding. That duplicates what the phone-binding test should cover. The Sina step here should only confirm that the Weibo page loads with the app's key and that nobody is signed in or created yet. The full token-to-binding path should live with the phone-binding test.

Today the Sina part of the login test clicks sinaLoginBtn and checks that the LoginWebviewActivity webView loaded a URL with client_id set to the app's Sina key. It then drives shouldOverrideUrlLoading with the redirect URL carrying an access token, waits for the screen, expects AssociatePhoneActivity, and reads the server's first user to confirm a "sina" third-party record. Only after all that does it assert that the user is not logged in. So this test owns a flow that belongs to phone binding.

Meanwhile PhoneBindingTest starts its flow from a password login of a seeded account without a phone, which is a weaker way to reach binding. I am moving the token callback into PhoneBindingTest, which becomes the Sina new-account case and follows the flow through to sign-in. Here I stop right after the page check. That leaves waitForScreen unused, so I drop its import. The comment should point to PhoneBindingTest for what follows the Weibo answer.

What this test should now pin down is that nothing has happened yet. isLogined stays false, and server.list("users") has length 0. That assumes the seed gives this test no users, which I should confirm before relying on the zero count.